Several parts of the turtle program carry explicit casts from int to double before the numbers go to the turtle. These casts add noise and make the code harder to read. Drop them while keeping the drawing results exactly the same.

Both button handlers in zwirn1a parse the text fields with Integer.parseInt into n, w and l. They then assign these to the double fields anz, win and lae with an explicit cast. Java widens an int to a double on its own in an assignment, so the cast does nothing. Plain assignment gives the same value. The comment that only whole angles and lengths reach the turtle still holds, because the parsing is unchanged. The same cleanup goes into sirpinki1, where br and ho are multiplied by a double. In that case binary numeric promotion already widens the int before the multiply.

I am only making the code shorter, so nothing about behaviour should change. Invalid input still throws from parseInt. A count of 0 or less still leaves the loop running zero times. A test should check that the same inputs still give the same turtle path and the same point coordinates.